The predictive stretch form is out of step with the rest of the presence real-time code, and its check request carries the wrong timezone. When the form builds a predictive stretch request, it leaves the timezone offset at the request's default instead of sending the device's real offset. For users outside UTC, the server then reads the times in the wrong zone. The form should also follow the current session and networking conventions so that deleting a predictive entry, loading the configuration and existing stretch, and running the check keep working. Other call sites are being aligned at the same time.

Today the fragment reaches the team service by casting `viewModel.getSession()` to `core.Session` and then calling `getTeamService()`. It does this in four places: the delete handler, twice in the loader for the configuration and stretch, and once in `submitCheck`. The networking calls use `delete(url, sessionManager)`, `getSingle(...)` and `postSingle(...)`. `buildRequest` builds a `PredictiveStretchRequest` through its defaults-aware constructor, passing `0, null` and then the geolocation, followed by a mask of 192 and a trailing null. Read as a bitmask, 192 sets bits 6 and 7, so the two parameters right after `list` probably fall back to their defaults. The literal 0 in the offset slot is ignored either way. The server never receives the device's offset.

That is the real bug. The check endpoint `/workingdayregisters/me/predictive/check` gets the time ranges without the zone they were entered in. I want to pass the offset in minutes from `json.DateUtils.Companion.timezoneOffsetMinutes(...)` and call the full constructor directly, with the offset, null and the geolocation. Then nothing depends on a default mask, and the offset in the payload is always explicit. I prefer this to keeping the defaults constructor and only clearing the mask bit. Both would work, but a positional mask is easy to get wrong the next time a parameter is added.

The rest is alignment. `getSession()` probably already returns a type that exposes `getTeamService()`, so the `Session` cast and its import can go. I should confirm the declared return type before I remove them. The networking layer's request methods are now `getObject` and `postObject`. Delete has no dedicated helper, so I go through the generic `requestObject` with method code 3, a null body and `Object.class` as the response type. I still need to check that code 3 maps to DELETE in the networking class. I also need to check that an empty or non-JSON response body from the delete is tolerated when parsed into `Object`. Otherwise the completable will error even though the server succeeded.

Some edge cases concern the offset. It is computed when the request is built, from the device's current zone, not from the selected day. Across a DST change, a prediction for another date could therefore be off by an hour. I'll note this and confirm the intended semantics with the backend rather than guess. I also need the sign convention of `timezoneOffsetMinutes` to match what the server expects. The loading paths still return early when `workingDay` or its day is null, so nothing changes there. The date in the paths still uses the "yyyy-MM-dd" format.

Outside this file, the hosting activity has to create the same view model class the fragment reads from, which is `PresenceRealTimeViewModel`. It fills `workingDays`, `selectedStretch`, `selectedDate` and `loadingState` before `setContentView`. It is unclear why those fields are named as they are. Latitude, longitude and address end up in them, and `buildRequest` reads the same fields to build `StretchGeolocationInputDto`, so the order has to match. The other screens move to `loadWorkingDays$default` and `observeEvents`, and I need to check that their argument order still matches.

A test should build the request with a fixed default timezone, for example one with a non-zero offset. It should assert that the serialized payload carries that offset in minutes, not zero or the default. A second test should check that the delete action issues a DELETE to `/workingdayregisters/predictive/<yyyy-MM-dd>` and completes on an empty body. A third should check that load and check still hit the `/workingdayregisters/me/predictive/...` URLs with the expected response types.